The playback sheet's animation job class does not compile. Its constructor calls the superclass constructor only after assigning its fields, which Java does not allow. The three animation launches (minimize, expand, sheet-minimize) still build their continuation objects in a way that no longer matches how those animations are now started. The class should compile again and launch the same animation for each kind.

In `PlaybackAnimationJob`, the constructor assigns `kind`, `scope` and `viewModel` and only then calls `super(0)`. The compiler rejects that, so I move `super(0)` to the first statement; the field values stay the same. `SeekOffsetMapper` has the same problem with `super(1)` and gets the same fix. The job's run path switches on `jobKind`. Kind 0 launches `MinimizeContinuation`, kind 1 launches `ExpandContinuation`, and every other kind falls to `SheetMinimizeContinuation`. Each call goes through `v6.a_2.I` on the stored coroutine scope, with the arguments `null`, `0` and `3` around the block. Those calls build each continuation from `sheetState` plus a trailing `null`. The continuation classes appear to have been reshaped to take only the sheet state and run via a method that takes a `Continuation`, so the old calls no longer fit.

One way to fix the launches is to make the continuation classes themselves implement the suspend-block type again. I would rather leave them as they are. Instead, each launch passes a `Function2` lambda that ignores the scope argument and hands the continuation `c` to a freshly built animation object. The `null`, `0` and `3` arguments stay the same. What `I` does with them still needs a look, but I am not changing it. A test should confirm that kinds 0, 1 and any other value each start the matching animation on the given scope. It should also check that the constructor still stores `kind`, `scope` and `viewModel`.